On the day detail screen, sharing captures an image with a QR code showing. If that image save fails, the QR code stays on screen and the share, close and edit buttons stay hidden, so the user is stuck. The screen should return to its normal state whether or not the save succeeds.

Inside the `onSaveResult` callback from `CaptureManager`, everything lives in the `if (success)` branch: it builds the `ACTION_SEND` chooser, shows `ivShare`, `ivClose` and `ivEdit` again, and hides `ivQrCode`. The comment there even says the buttons come back only on success. On a failed save nothing is restored, so the screen keeps the capture-only look and the user loses the controls they need to leave or edit.

I'll keep only the share intent inside the success check, since on failure there is no valid `uri` to share. The four visibility calls move after the `if`, so they run on both paths, and I'll update the comment to say so. The failure path still gives no feedback to the user, and that is out of scope here. A test should drive `onSaveResult(false, ...)` and check that the three buttons are visible, `ivQrCode` is gone, and no chooser is started. The success path should behave as before.